In ExtWebview, the code that opens a preset page reads the selected index from the intent extras into a local variable, bounds-checks it, and then reads the extra again to index the URL array. The page should load from the very value that was checked, so the code is consistent and easier to follow.

When the extras hold SELECTED_URL with a value other than NO_SELECTION, the code stores it in selected_menu and checks that it is at least 0 and below URLS.length. It then calls extras.getInt(SELECTED_URL) a second time to index URLS. The two reads come from the same Bundle, so they probably match, but the check and the lookup use different expressions. A reader has to confirm that they agree, and a later edit to one could leave the other out of step.

I will index URLS with selected_menu, so the value that passed the bounds check is the value that gets used. Behaviour should stay the same. Indices outside the range still fall through and load nothing, and the EXTERNAL_URL branch is unchanged. A test should cover four cases: a valid index loads the matching URL, a negative index loads nothing, an index equal to URLS.length loads nothing, and NO_SELECTION with an EXTERNAL_URL present loads the external address.